The upload progress body is heavier than it needs to be: a one-use buffer-size constant, a copied loop variable made only for a lambda, and null checks around every callback post. As part of a wider cleanup, the class should read simply while still reporting each distinct percentage, errors and completion on the main thread.

Right now writeTo streams the file through an 8192-byte buffer and computes the percentage from uploaded and total. It guards total == 0 by reporting 100, and it checks listener != null before posting progress, onError or onFinish. The percentage is also copied into a final p before the lambda, even though percent is declared fresh inside each loop pass and is already effectively final. I want to inline the buffer size, capture percent directly, and post to the listener with no null checks, so the flow reads as one straight path.

Dropping the guards has consequences that I need to check rather than assume. With no total == 0 branch, an empty file still never evaluates 100 * uploaded / total, because the first read returns -1 and the loop body never runs. With no null checks, a null listener throws as soon as listener::onError or listener::onFinish is evaluated. Both still need a look at the callers before I rely on them. Tests should pin down that each percentage is posted once and in increasing order, that onFinish is posted after a full write, and that an IOException posts onError and is rethrown.